Worker factory bindings are contributed into a multibound map of ChildWorkerFactory, but they carry no map key, so Dagger cannot build the map and cannot look up a factory by worker class. Every worker binding needs a proper key so the right factory is found for each worker.

Right now the AddShiftSatisfactionWorker.Factory binding in this AppScope multibinding module is declared with @Binds and @IntoMap but has no map key annotation. Dagger rejects an @IntoMap contribution without a key. Even if it accepted it, whatever creates workers could not pick this worker's factory out of the map. The other worker modules have the same gap: ClearGlideCacheWorker, AppConfigRefreshWorker, RequestStepUpWorker, RemoteConfigSync, LogOutWorker, the upload workers and the rest.

I'll annotate each binding with ChildWorkerFactoryKey from the workmanager package, keyed by the worker class itself rather than by the Factory class. Keying by the worker class probably matches how the delegating factory resolves a factory from the worker class name it is given. I still need to check that. Each file also needs the import. Keys must be unique per map, so I need to confirm nothing collides across modules. RemoteConfigSync shows up in two modules, though possibly as two different classes in different packages, and that needs a look too. A test should build the graph and check that asking for each worker class returns its factory.